The view-model event dispatcher no longer compiles against the current view models. The accounts screen now takes the chosen account through its event stream instead of a selected-account field. The create-file view model is now generic. The notification screens expect a displayable error message instead of an error object. Bring the dispatcher back in line so these screens get their updates again.

ViewModelEventHandler switches on an integer case and casts owner and p1 to concrete types before posting to LiveData. Four branches are out of step with the view models they target. Case 3 posts the SsoUserAuth to AccountsViewModel.selectedAccount, but the account screen now probably listens on an event field that carries the auth. Case 7 casts to a bare CreateFileViewModel, which won't compile now that the class takes a type parameter. Cases 20 and 22 post e.toError() into the error LiveData of LoginNotificationViewModel and NotificationViewModel, which probably expect a message now.

For 7 I cast to CreateFileViewModel<*>. The handler only calls closeEvent.postValue(null), which shouldn't depend on the type argument, so a star projection is enough, and it avoids an unchecked cast to one concrete type. For 20 and 22 I import toErrorMessage from the authentication extensions and post its result. I still need to check whether other branches use toError and whether that import is still needed. I also need to confirm that every owner of case 7 really is a CreateFileViewModel. Tests should check that case 3 delivers the auth on event, that case 7 still posts a close, and that cases 20 and 22 post the message from the throwable, with case 20 also clearing loading.